MDL7 files can be parsed, but nothing turns the parsed data into a model. The reader reads each bone's vertex positions only to move past them in the stream and then throws them away, so an MDL7 file loads with no visible geometry. Loading an MDL7 file should produce one mesh per MDL7 mesh, with its vertex positions, faces, texture coordinates and materials. Materials should carry their colours or diffuse texture, and each mesh should refer to its own materials even when the file has several meshes. Without this the format cannot actually be displayed.

Today the Bone constructor reads the vertex count and the matrix count, then builds a Vertices object and drops it right away. The comment there says the data is read only to advance the stream. Mesh2 already holds its bones, materials, faces and texture coordinates, and Material2 holds a name, an optional colour block and an optional path. So everything needed for geometry is parsed, and the only thing lost is the positions. The first step is to keep them: Bone gets a field for its Vertices instead of discarding the object.

Next I need a method that fills a Model using ModelReaderSettings, the way the other format readers do. GeometryIndexed is already imported here, and the other loaders build geometry by handing a VertexData and the face description to it. I will do the same rather than write my own triangle expansion, so normals and smoothing behave the same as in the other formats. When the settings ask for LightingMode.Default, I will use PerVertex for this format.

Vertices live per bone, while the faces index the whole mesh. My reading is that the face indices run over the bones' vertices laid end to end in bone order. So I will add up the vertex counts of all bones, allocate a single Vec3Array of that size, and copy each bone's flat positions array three floats at a time. That reading should be checked against a real file. Texture coordinates are already a flat array on the mesh. I wrap them in a Vec2Array only when it is non-empty, so a mesh without UVs gets no texCoords at all.

For materials, each MaterialStandard is named through ModelReaderSettings.materialName. When the colour block is present, I copy ambient, diffuse, specular, emission and shininess into the default surface. When the path is non-empty, I add a diffuse Map, turning backslashes into slashes before taking the file name and passing it through settings.textureName. Material indices inside an MDL7 mesh are local to that mesh, but the model keeps one list of materials. So before adding a mesh's materials I record model.getNumMaterials(). After buildGeometry, I shift every GeometryData material key that is a non-negative Integer by that offset. Negative or non-integer keys, which probably mean no material, stay as they are. The alternative, flattening all materials up front and remapping the faces, would mean touching the parsed face data, and shifting the keys afterwards is simpler.

Edge cases: a mesh with no bones produces zero vertices, and its faces then have nothing to index. A material with neither colours nor a path still gets added so that the indices stay in line. Where the loader that owns Mdl7Reader runs after parsing, it still needs to call the new method. I also need to make sure the mesh name comes from Mesh2.

A test should load a file with at least two meshes, each with its own materials. It should check that the second mesh's geometry points at materials after the first mesh's materials. It should check that positions come out in bone order, that a backslash path becomes the expected texture name, and that a mesh without UVs has no texture coordinates. With default settings it should also check that per-vertex lighting is used.